Our operation classes call their input and response adapters with inconsistent names: sometimes `writeValue`, sometimes `write` or `d`, and sometimes `instance` or `INSTANCE`. UnsubscribeMutation should use the adapters' standard `INSTANCE` singleton and `toJson` write method, so the operations build against one consistent adapter API.

Right now UnsubscribeMutation's variable writer calls `DeviceInputAdapter.INSTANCE.writeValue(...)` and passes the whole mutation. Its response adapter is built from `NotificationsUnsubscribeAdapter.instance`, with a lowercase field. The same mismatch shows up across the sibling operations. Some use `writeValue`, some `write`, some `d`, and UnregisterDeviceMutation also uses the lowercase `instance`. I'm aligning all of them on `INSTANCE` and `toJson`. A shim that keeps the old names alongside the new ones is possible, but renaming the call sites keeps one spelling across the operations.

The comment says the written variables must match `$name` and `$deviceToken`, both `String!`. The call still hands over `this`, so nothing about which values get written should change here. Whether the adapter classes expose exactly `INSTANCE` and `toJson` still needs a look. A serialization test should confirm that both variables come out under those names, and that `b()` still wraps the response adapter with the same `false, 1, null` arguments.